The help tests drive the app by calling performClick directly on views. This skips the touch path a user actually goes through. Clicks on the settings screen (clear icon cache, about) should be made the way a real tap is. Otherwise a control that a user cannot really press could still pass.

Right now the settings test calls performClick on R.id.setting_clear_icon_cache and R.id.setting_about. That runs the click listener directly. It would still succeed if the view were hidden, disabled, or covered, so the test checks the wiring and not what a user can do. The other help tests (share dialog, privacy, articles, feedback) have the same pattern. They are all moving to StartHarness.tap so that every test goes through one shared way of pressing a view. I'll switch the settings clicks to that as well, rather than adding a per-test helper.

The assertions stay the same. Clearing still has to delete the cached file and make cacheSize show formatFileSize(0L). Pressing about still has to start AboutActivity, read through nextStartedActivity. One thing I still need to check: tap may pump the looper differently from performClick. The waitFor polling after the clear tap should cover that, but the about intent is read straight away. So the test needs to confirm the started activity is recorded by the time tap returns.